The video detail screen and several sibling fragments hold statements whose results are thrown away. They build objects nobody keeps, read arguments and preferences without storing them, and parse a server reply without looking at the result. These make the code look as if values such as the "from" argument or the default language affect behaviour when they do not, and some doc comments describe reads that do nothing. The dead work should go and the comments should say what really happens, so readers are not misled. Visible behaviour must stay the same.

In VideoDetailFragment the player setup creates a new Timeline.Window and drops it. The download task unboxes params[3] and drops the int. onCreateView reads args.getString("from") and prefs.getString("LANGUAGE_DEFAULT") and keeps neither. Both recordView and recordAction call ResponseParser.parse(response.body()).isSuccess() in onResponse and ignore what comes back, and their doc comment even says "The response is parsed but its result is not used". None of these calls feeds later code, so I can delete them, leave onResponse empty, and change the comments to say only that the response is not used and failures are ignored.

One thing to check before deleting: whether any of these calls has a side effect someone relies on. Probably none does, since they are getters, constructors, or unboxing. There are two catches. If response.body() is null, ResponseParser.parse might throw, and removing the call removes that throw, which is harmless. The unboxing of params[3] would throw if that element were missing or not an Integer, and removing it also relaxes that. I still need to check the callers to see if they pass that argument on purpose. I am keeping the record calls themselves, so views are still reported each time the view is built.

The same cleanup goes in the sibling fragments. DownloadsFragment has stray Integer.valueOf(0) calls and an unused new Video() inside its loop. CategoryFragment reads the "orientation" argument and ignores it, so its newInstance comment should now say the fragment does not read that key. HomeTabsFragment builds an ArrayList it never keeps, which lets its ArrayList import go, and it reads a string array it never uses. No test can see a discarded value, so the tests should check that behaviour is unchanged. Views and actions should still be recorded, the download list should still include only files that exist, and tabs should still be set up the same way.